The data-binding classes dispatch variables and notify property changes using hard-coded integer ids, such as 2 for the data variable and 6 for the presenter. If the generated id assignment shifts, for example because a variable is added or renamed elsewhere, these bindings quietly stop working. Each one should refer to the project's generated binding-id constants instead, so it stays correct whenever the ids are regenerated.

In this checkbox-item binding, setVariable matches variableId against the literal 2 to call setData with an UpdateAdvanceProfileItemViewModel. setData sets dirty flag 0x4L and then calls notifyPropertyChanged(2). That literal only happens to match the generated id for the "data" variable. When the generated id table is renumbered, this binding would return false for the real data id, and it would announce a change to some other property. The same pattern appears in the other item and fragment bindings, which hard-code 2 for data and 6 for presenter.

I'll import com.zendebex.place.BR and use BR.data in both the case label and the notify call. BR fields are compile-time constants, so they work as switch labels. I considered keeping a local constant, but it would drift from the generated table in the same way. The other bindings get the same treatment, with BR.presenter where they handle presenters. A test should check that setVariable(BR.data, model) returns true and sets the model, and that an unrelated id returns false.